The accessibility controller looks up its system service with a raw string and asks for enabled services with a bare -1 feedback mask. Readers cannot tell what these mean without the comment. Use the framework's named values instead, with no change in behaviour.

The constructor calls getSystemService("accessibility"). When the lock sound plays, it calls getEnabledAccessibilityServiceList(-1), and a comment explains that -1 sets every feedback bit so services of every type are counted. Both work, but they hide intent behind literals. The same pattern of raw service strings and numeric codes runs across the codebase (alarm, sensor and similar lookups), so I'm treating it as one consistent cleanup. I'll switch to Context.ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_ALL_MASK and cut the comment down to its intent, since the constant now names the mask.

The one thing to verify is that FEEDBACK_ALL_MASK really equals -1, all bits set, in the framework version we target. If it does, the enabled-services check and the play call keep behaving exactly as before. The condition stays as it is: the sound plays only if a sample is loaded, accessibility is enabled, and the list is non-empty. A test should mock AccessibilityManager and confirm the list is requested with the all-feedback mask. It should also confirm play fires only when the service list is non-empty and isEnabled is true.